Adding or removing a favourite from the VOD detail screen should send the "Favourite" analytics event and update the matching season entry. The favourite callbacks call activity helpers that don't match the ones the detail activity provides, so this path is broken.

The add-favourite callback builds its Facebook event with `activity.getFavoriteEvent(...)` and records state with `activity.setFavoriteState(vod, true)`. The remove callback does the same with false. The detail activity's real helpers are `createFavouriteEvent(videoTitle, episodeNumber)` and `updateSeasonFavorite(vod, favorited)`, and both are private. The callbacks are separate classes, so they probably can't reach either helper, and the names they use most likely don't resolve.

I'll make both helpers package-private and point both callbacks at them. I won't add wrapper methods under the old names, since that would just duplicate the existing helpers. The callbacks' logic stays as it is. On success, vodtype 1 logs `episodeIndex + 1`, vodtype 0 logs 1, and other types log nothing. Only after that is the vod flag set and the season list updated. On failure, add only reverts the icon.

A test should check the episode number for each vodtype. It should also check that, after success, the season whose id matches has its favourite flag set or cleared. I still need to look at whether other callers use the old names.